When a quick poll is monitored in the review workspace, its document's page sorter shows static page thumbnails. The thumbnails for the poll's page should refresh as student answers arrive. That way the teacher watching the poll sees current results in the page sorter.

ReviewApplication extends ADocumentApplication and only overrides a few hooks, such as getDocumentRecentManager returning null. It does not override getNewDocument, so review documents are probably built as the plain Document type, with the ordinary CardStackViewer as their page sorter. That viewer has no notion of the monitored quick poll, so it never renews card images when answers come in. The fix is to have ReviewApplication override getNewDocument and return a ReviewDocument. ReviewDocument replaces the card stack viewer with a ReviewCardStackViewer whenever the base constructor created one. I use the application's document factory hook rather than patching the generic CardStackViewer, so the documents workspace stays unaffected.

ReviewDocument only swaps the viewer when cardStackViewer is non-null, so documents created without a sorter remain without one. The listener is not wired up at construction. Something, probably in the quick-poll start path, still has to call registerQPMonitoringListeners, and I need to check that. A test should confirm that the review app yields a ReviewDocument with a ReviewCardStackViewer, and that an ActiveQPInPageEvent with the question in the page triggers updateCardImage.